The startup test for a stored vehicle only checks that the splash sends an intent to the main map. It never opens the map, so a launch crash or a wrong radius would go unnoticed. The test should start the map from that intent and confirm it shows the vehicle's radius.

Right now withAVehicleStoredTheSplashOpensTheMainMap stores a vehicle with radius 5 and runs the splash. It then only passes the next started intent to assertExtras against principal_navegacion. Probably nobody built the map here because on Robolectric API 31+ its first-launch GPS watchers register GpsStatus listeners, and the stock shadow refuses them. MainMapTest worked around that by setting AppHelper.showGraphs and showStats to false. A device accepts those listeners from an app targeting SDK 30 or lower, so a LocationManager shadow that accepts them as well, registered for every run, is the honest fix. I prefer it to clearing flags in each test, which skips code a real first launch runs.

With that in place, I keep the captured intent and pass it to Robolectric.buildActivity. The map then starts exactly as the splash launched it, with no flags changed. The test should assert that principal_navegacion_informacion_radio reads "5.0 Km", which proves the stored radius reaches the screen. Probably Intent, TextView, Robolectric and assertEquals need imports in this test.